In the abstract ADActivity base class, the helper that builds the half-screen banner (interstitial) interaction callback is named with a leading capital, like a type. That reads as a constructor call and breaks Java method naming conventions. It should follow lowerCamelCase so the code is clearer and lint-clean.

ADActivity has a package-private method that returns a new TTNativeExpressAd.ExpressAdInteractionListener for the half-screen banner (interstitial). The method is named ExpressAdInteractionListener, exactly like the interface it returns. So at the call site inside the express-ad load callback, ttNativeAd.setExpressInteractionListener(ExpressAdInteractionListener()) looks like it is missing a `new`, or like a type reference. Nothing fails at runtime. It is a naming and readability problem. I rename the method to lowerCamelCase and keep its body, return type and visibility unchanged.

Renaming it this way is the least invasive option. I could inline the anonymous listener at the call site, but that would bloat the already nested load callback. The listener's behaviour has to stay identical. Because the method is package-private in an abstract class, subclasses in the same package could call or override it by the old name. I still need to search the project for any other references and update them. A compile of the project is the real check here. No behavioural test changes.